The user-list tab crashes whenever Android rebuilds it, for example after rotation or after the app is restored from the background. It only works when it is created in code with a user and an action bar. On a rebuild the user is lost and onCreate throws. The tab also keeps receiving user updates after it is gone, so each rebuilt tab adds another live subscription. The tab should come back with the right user and no crash, and it should stop listening once it is destroyed. The sibling tabs need the same treatment.

Right now only the two-argument constructor of list, the one taking a user and an ActionBar, sets up what onCreate relies on: mRef, gRef, sms, actionbar and user. When the system recreates the fragment it uses the empty constructor, which does nothing. onCreate then dereferences a null actionbar and throws before it reaches the null mRef. The @SuppressLint("ValidFragment") hides the fact that this path was never supported. The one-argument list(String) constructor ignores its argument entirely. It still leaves mRef and sms null, and I am only correcting its comment.

The usual fix is to keep the user somewhere the framework restores, which is the arguments Bundle. The two-argument constructor stores "user" there, and onCreate reads user back from getArguments(). I will have the empty constructor delegate to this(null, null) so the Firebase references and the sms list always exist. The framework should then hand the saved arguments back after construction. That probably replaces the Bundle holding a null user, but I want to confirm it on a real recreation. The ActionBar cannot be stored that way. On a rebuilt tab it is simply null, so I will guard the colouring call and let the toolbar keep its own colour. That is better than passing a view object through a Bundle.

The ChildEventListener on mRef is currently anonymous and never removed. Every new instance adds one more, and old ones keep calling into fragments that are already dead. I will keep the value returned by addChildEventListener and remove it in onDestroy. That pairs with the add in onCreate, so each instance owns exactly one listener.

Other code needs the same handling. post_s, number_s and rooms get the same arguments round-trip. post_s and number_s also release their adapters in onStop, since onStart builds fresh ones. Their scroll-to-row observers change to select row 0, the newest entry under the reversed adapter. group_one's onStop and onDestroy should skip the removeValue call when user is null. A test should recreate each tab, for example with "don't keep activities" or a rotation, and check three things: onCreate does not throw, user equals what was passed originally, and only one users listener is active after several recreations.